In SgAdapterProxy's notifyPrivacyStatusChange, the two personalized-advertising flags are held in locals named `a` and `b`. Readers cannot tell which value is the SG SDK's and which is TBVivaAd's without tracing the calls. I want the names to say what each value is so the sync logic reads clearly, with no change in behavior.

Right now the method reads the SDK's flag from SGVivaAds.sharedAds().isPersonalizedAdvertisingOn() into `a` and TBVivaAd's flag into `b`. When they differ, it writes `b` back to the SDK. The comment says only this flag is synced and only on a mismatch, but the single-letter names make that hard to check. I'll call the SDK's current value `sdkPersonalized` and TBVivaAd's value, which is the one we push, `personalized`. The comparison and the setPersonalizedAdvertisingOn call stay as they are. The try/catch and the log line are untouched too.

This is part of a broader cleanup of vague local names in nearby code, but each rename here stands alone. These are locals, so nothing outside the method needs to change. Behavior is identical. An existing test, if there is one, should still show that the SDK setter is called only when the two flags disagree and always gets TBVivaAd's value.